The survey screen crashes, or loses which survey it is showing, when Android recreates it after a rotation or after the process is restored. The survey fragment should come back on its own, still showing the same survey, without depending on the caller rebuilding it.

Today ISDSurvey can only be built through a constructor that takes a surveyId and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor by reflection, and that constructor does not exist. Restoration therefore probably fails with an instantiation exception. Even if it succeeded, surveyId would be null, because the field is never saved anywhere. The fix is to keep the id in the fragment's arguments Bundle, which the framework persists for us. I'm choosing this over onSaveInstanceState because arguments survive both configuration changes and process death with no extra bookkeeping.

I'll keep the existing constructor so current callers don't change. It will also put the id into the arguments under the key "surveyId". I'll add an empty public constructor for the framework to use. In onCreateView I'll read the id back from getArguments() before the survey loads. I'll fall back to the field value so a missing key doesn't wipe it out. A test should recreate the fragment, for example through a scenario recreate, and check that the same surveyId is used afterwards.